On the RW130 restore screen, rotating the device or otherwise recreating the screen while a settings restore is running starts the restore again. The screen then watches a fresh pending result, and the outcome of the first restore is lost to it. A configuration change should not trigger a second restore of the same target. The recreated screen should keep showing progress for the restore already running and react to its result. A fresh visit to the screen should still start a new restore as before.

In onCreateView-adjacent setup, the fragment reads targetName from the activity-scoped RestoreViewModel. It then creates a new MutableLiveData, sets it to RalbeZoPending(0), and launches restoreSettings in vm.viewModelScope. The launch outlives the view, so the first restore keeps running after a rotation. The LiveData it writes to, however, is only a local. On recreation the fragment builds another LiveData and launches another restore, and it observes the new one. The orphaned result is never seen, and the restore runs twice.

I want the LiveData to outlive the fragment instance but not the wizard as a whole. So I'll keep it in a small ViewModel scoped to this fragment with by viewModels(). Putting it on the shared RestoreViewModel would make it survive navigating away and back, and a later visit would reuse a stale result. I only reuse the kept LiveData when savedInstanceState is non-null. That marks a recreation. A first creation, including a new fragment whose fragment-scoped model happens to be empty, always starts a fresh restore and stores the new LiveData. When the kept value is reused, I skip resetting it to Pending, so an already delivered result is replayed to the new observer.

One edge case: process death restores a saved state while the fragment ViewModel is new and its resp is null. In that case a new restore starts, which is reasonable. targetName is still read with !! on every creation. Tests should rotate mid-restore and check that restoreSettings is called once and the result is observed. They should also rotate after completion and check that the result is shown again without a relaunch.